The WishList query class does not line up with the Apollo operation contract. It extends the schema's root Query type as if that were the operation interface, takes its Data type from that root type, and imports an Adapter from our own app package rather than Apollo's. As a result it does not conform to what Apollo expects of a query operation. It should be a proper Apollo Query whose result type is the customer wishlist data, so the client can execute it and parse the response.

Right now WishListQuery declares itself as tw.com.rensatix.petpark.type.Query<tw.com.rensatix.petpark.type.Query.Data>. That is the schema's generated root type, not Apollo's operation interface. adapter() returns an app.adapters.Adapter typed on that same Query.Data, while the body is CustomerWishlistQueryAdapter.obj(false). The signatures and the body probably disagree: I expect obj() to give back Apollo's Adapter over the customer wishlist data, not our own type. The root cause is a name clash. The schema's Query is imported bare, so the name Query can never mean Apollo's interface in this file.

My fix is to import com.apollographql.apollo3.api.* together with JsonReader and JsonWriter, and drop both the app.adapters.Adapter import and the bare schema Query import. Then Query, Adapter and JsonWriter resolve to Apollo's types. The class becomes Query<CustomerData>, adapter() returns Adapter<CustomerData>, and serializeVariables takes the short JsonWriter. rootField still needs the schema's type object, so I write tw.com.rensatix.petpark.type.Query.type in full there instead of aliasing the import. The sibling wishlist mutations and ProductReviewsQuery get the same treatment, so all the operations read the same way. I still need to confirm that CustomerData exists and matches what CustomerWishlistQueryAdapter produces. A test should build WishListQuery, check that adapter() parses a sample wishlist response into CustomerData, and check that rootField is typed on the schema Query with the customerWishlistFields selections.